The plan menu's length action no longer builds, because the unit converter dialog it opens has moved to a different package and its factory method has been renamed. The metric and imperial menu options should open the converter again, unchanged in behaviour.

PlanMenuAction imports UnitConverter from the bare units package. In both the "metric" and "imperial" branches it calls UnitConverter.newInstance with the numbers parsed from userState, a flag for whether the user's lengthUnit is "metric", and true. It then shows the dialog on params.fragment's parentFragmentManager. The converter probably now lives in app.util.units and exposes createMeasureDialog instead of newInstance. If so, the old import and both call sites fail to resolve. The fix is to point the import at the new package and rename both calls, keeping every argument as it is. I don't want to add an alias or a wrapper that keeps the old name alive.

Whether the new factory keeps the same parameter order and types still needs a look. So does whether any other caller still uses the old name. The comment says the third flag differs between branches, but both calls pass true. That mismatch needs its own look. A test should check that both menu modes open the converter dialog with the parsed value and the user's unit flag.